The campaign referral repository in app.post.list no longer builds against the types it depends on. Its calls to the error reporter, the empty-data failure, the referral request classes and NetworkErrorFailure are written in Kotlin-only forms: named arguments, default parameters such as notify, and object access. The current declarations of those types probably do not support these forms. The repository should compile again and keep exactly the same behaviour: the same request payloads, the same logging of failed responses, and the same retry and error-state handling.

The repository builds a CampaignReferralRequest and a VerifyReferralRequest with named arguments. On a non-2xx response it wraps the status code and error body in a NetworkErrorFailure, also through named arguments. It then calls ErrorReporter.logError(..., notify = false). After that it either retries or returns an ErrorState. Only status 500 is retried on the submit path, and the verify path checks failureCount >= 2. All of this depends on the request classes, NetworkErrorFailure, ErrorReporter and EmptyDataFailure being Kotlin declarations with named parameters, defaults and object semantics. They probably are not. Named arguments are rejected for Java constructors. A Java-style singleton is reached through its INSTANCE field. ErrorReporter.reportError takes the full parameter list with no defaults.

I want the body of the repository to stay as close to what it is as possible. For that reason I am not rewriting every ErrorReporter call site against the long reportError signature. Instead I add a small Kotlin object, ErrorReports, in app.error2. It offers reportError and logError with default parameters and forwards to ErrorReporter.reportError with a null tag and 2 as the last argument. I import it under the alias ErrorReporter so the existing call sites keep their text, including notify = false. The same approach applies to EmptyDataFailure: importing EmptyDataFailure.INSTANCE as EmptyDataFailure means the existing references still read naturally. For the request constructors and NetworkErrorFailure there is no alias trick available, so those arguments become positional.

Positional arguments are the real risk in this change, because two String arguments can swap silently and the compiler will not catch it. I need to check each constructor's declared parameter order. CampaignReferralRequest must take campaignId, referralCode, deviceId, platform and isReceived in that order. VerifyReferralRequest must take campaignId, referralId, platform, isLoggedIn and received. NetworkErrorFailure must take statusCode first and then the error. The repository probably also reads its flags through StoreUtil, so I should look at whether a sharedPreferences accessor on StoreUtil is needed in this package.

Tests should pin down the serialized body of both requests field by field, including "android" as the platform and "true" as received. They should also check that a failed response yields a NetworkErrorFailure carrying the right status code and message. Finally, they should confirm that only a 500 triggers a retry on the submit path.